The app's theme descriptors are built from the zone info class, and its fields carry names that mean nothing in that role. Callers reach for `.kind` to get the activity style, `.weight` for the normal button background, `.priority` for the highlighted parking button, and `valueFor(cityId)` for the city logo. Anyone reading the window code can't tell what these values are without tracing back to the constructor calls. Themes should be their own concept, with accessors that plainly say they hold a style, button drawables and a per-city logo. Appearance and behaviour must stay exactly as they are.

In AppConfig, the light and dark themes are two ZoneInfo instances. Each is built from a style resource, a button background drawable, a "free" button drawable, and a JSON map from city id to logo drawable. selectTheme compares the requested id against currentTheme.kind and scans the array for a matching kind, falling back to themes[1]. Elsewhere, WinManager passes .kind to setTheme, OrdersWin uses .weight and ParkingsWin uses .weight and .priority as background resources, and TaxometrWin calls valueFor for the logo. The data is right; only the names are wrong.

Renaming the fields on ZoneInfo itself would break whatever real zone logic probably still uses that class. I'll leave ZoneInfo alone. Instead I'll add a small immutable Theme class in android.taxi.util with final fields styleResId, buttonResId and freeButtonResId, plus logoByCity and a logoFor(cityId) method. logoFor returns R.drawable.logo when the map is null or empty, returns the mapped drawable for a known city, and otherwise returns the first entry's value. I still need to check ZoneInfo.valueFor so that this fallback matches what the logo lookup does today. In AppConfig, the themes array, currentTheme, getSelectedTheme's return type and selectTheme switch to Theme, and selectTheme's parameter becomes styleResId. The fallback to themes[1] and the early false return stay the same. The eight call sites get the new names, and anything else calling getSelectedTheme still needs a look.

A test should build a Theme and check three things. First, that logoFor returns the mapped drawable for "201". Second, that it returns the first map value for an unknown city. Third, that it returns R.drawable.logo for an empty map. Another test should check that selectTheme returns false for the current style id and switches the theme for the other one.